Interstitial ads in the exercise list screen are loaded in two places with two separately written blocks. The reload that happens after an ad is shown has no failure handling, while the initial load in the view setup does. This duplication invites drift, and the two paths already behave differently. Interstitial loading should behave the same way whether it happens on first display or after an ad has been shown, including when a load fails. The visible ad behaviour should otherwise stay the same.

At present the fragment loads an InterstitialAd in two places. The first is during view creation, right after MobileAds initialization, using a callback that handles both onAdLoaded and onAdFailedToLoad. The second is after an ad is shown, when interstitialAd is set to null and an inline InterstitialAd.load is issued with a callback that only overrides onAdLoaded. Both build a fresh AdRequest and read interstitial_ad_unit_id from resources. The copies already disagree on failure handling, and the comment explaining the async-null semantics only sits on one of them.

I plan to extract one private method that holds the fully handled version, along with its comment, and call it from both sites. A shared method keeps one source of truth for the ad unit id and the callbacks. Making the reload path match the initial load just means writing interstitialAd = null in the failure callback. The field is already null at that point, so observable behaviour barely changes, but the paths now agree. Nothing else in the file needs to change, and the fragment's interface stays as it is.

One edge case is that both paths call getContext() and getResources(). The reload happens after interstitialAd.show(getActivity()), and whether the fragment can be detached by then needs a look. This is existing behaviour and I am not changing it. A test should check two things. After an ad is shown, a new load is requested with the same ad unit id. A failed load in either path leaves interstitialAd null, so the show branch is skipped.